The profile screen can't save a newly picked avatar. The loader meant for this still sends a delete-account request, and deleting the account is handled elsewhere now. Picking an image should upload it, store the returned avatar on success, and return the server's outcome unchanged.

Right now ProfileLoaderAlt.load takes a DeleteAccountRequest, calls deleteAccount on the profileRepository of an AccountSettingsViewModel, and passes the outcome to Outcome.then with a ValueEmitter on the flow. ProfileSync is taking over account deletion, so this class should do the avatar step instead. It should accept an ImageFile, call uploadAvatar on the profile repository, and emit the value through ValueEmitter only when the outcome is a Success. I will drop Outcome.then in favour of a plain Success check. That keeps the returned outcome exactly as it came, and ProfileLoader follows the same pattern.

The class becomes a suspend function from ImageFile, using invoke. It gains a completion parameter, as its siblings do, though what that parameter is for is unclear. Its repository becomes a DeleteAccountViewModel. I still need to check that its profileRepository offers uploadAvatar, and that callers of load switch to invoking the class. Tests should cover three things. A Success emits its value once and is returned as the same object. A failure emits nothing and comes back unchanged. The image reaches uploadAvatar as it was given.